Screens mark themselves as current by writing bare integers such as 3, 9 or 11 into MainActivity.nowPage, and the search flow passes a bare 3 as the "menu" extra. These numbers must silently agree with the slide menu's ids. Use the menu's named ids instead, so the links are readable and cannot drift.

In the product list fragment, onResume sets MainActivity.nowPage to 3, and the comment repeats the 3. Nothing ties that number to the slide menu's product-list entry. SearchActivity also sends 3 as the "menu" extra when it returns to MainActivity, so the same magic value sits in two places. If the menu is ever renumbered, these places quietly go wrong. I'll use the named constant SlideMenuDefine.MENU_PRODUCT_LIST, import it, and reword the comment so it names the constant rather than a number. The onPause reset to 0 stays as it is, because 0 means "no page" and is not a menu id. I'm not defining a separate constant set in each fragment, because one shared definition is the point.

The same swap has to happen in every screen that sets nowPage: search, main, FAQ, notice, event, contact, offline, location, calendar and mobile offers. Location and offline both use the offline id, as they do today. A test should check that each screen's onResume leaves nowPage equal to its menu constant, and that the value matches the number it sets today.